The offers-and-deals screen hard-codes its endpoint addresses inline, and the preferred-vendor-category address it uses differs in host from the ones other screens use for the same call. Endpoints should come from one shared place, so every screen reaches the same server and can be repointed together.

OfferDeals builds its requests from literal strings. The else branch sets the URL field to a literal getoffersanddeals address. GET_PREF_VENDORS posts to a literal getpreferredvendorCategory address and logs that same literal under PREF_VEND. Other screens call the same category endpoint with their own hard-coded hosts, and those hosts do not all match. Changing the server today means editing every copy, and missing one leaves a screen pointing at the wrong place. The project already has a shared Const class that holds endpoint addresses, so I will read these URLs from it. That beats a per-class constant, which would still leave each screen with its own copy.

The URL field has to keep being assigned at the same point in the flow. It is only swapped for a reference. The PREF_VEND log should read the same shared value, so the logged address always matches the request. Const needs entries for the offers and category endpoints if it lacks them, and the other screens that call the category endpoint should move to the same entry. A test should check that the offers and category requests use the shared values, and that every screen calling the category endpoint resolves to the same address.